On the pre-build container intercept detail screen, coming back to the page resets the operation type to the default without refreshing the title view, so the title can show the wrong tab. Also, a waybill with no attributes can reuse the previous waybill's mask when building.

In onStart I currently assign curOperationType = 1 directly and then reload by that type. Nothing refreshes the title area, so if the user was on another tab before leaving, the title still reflects that tab while the data is for type 1. Calling updateTitleView(1) instead should set the type and update the title together. That assumes updateTitleView also assigns curOperationType, since getInterceptDetailByType(curOperationType) runs right after; I need to confirm that in the method.

The second problem is waybillMask. It is a field because toBuild reads it later from the dialog, and today it is only written when getWaybillAttributes() is non-null. A waybill without attributes therefore carries over the previous scan's mask. I reset it to 0 before the null check and update the comment to say it stays 0 when attributes are absent. A test should scan a waybill with a mask, then one without attributes, and check that the second build uses 0. It should also check that the title matches type 1 after returning to the page.